In the article editor, pressing backspace in a new article's only paragraph, while it is still empty, deletes that paragraph. The body is then left with no field to type into. The last remaining block should stay, so the writer can still write the body.

Today the onKeyEvent handler in EditBlok removes a block when three things hold: the key is a Backspace key-down, the block's text is null or empty, and all its items are empty. It calls viewModel.removeBlockAt(index) and consumes the event. It never checks how many blocks remain. So a new article that starts with a single empty paragraph loses it to one stray backspace, and nothing is left to focus or type in. I will add one more condition to that check: remove only while viewModel.blocks.size > 1. When the condition fails, the handler returns false and the key event passes on as usual. I prefer this guard over re-creating an empty block after the removal, because re-creating it would mean new focus requesters and a needless save round-trip.

The test opens a new article, types a title, and sends a DEL key-down to the body field. It then checks that the same three fields are still there. It also types into the body and confirms that the stored draft holds exactly that one paragraph text.